The base popup window always drops below whichever view is passed to toggle, so a caller can't attach it to a different, fixed view. It also gives no simple switch for whether touching outside the popup dismisses it. Callers need both: to pin the popup to a chosen view and to control outside-touch dismissal.

Right now BasePopupWindow.toggle(View anchor) calls showAsDropDown on the view it receives and centers the popup horizontally using that view's width. The anchor is therefore decided entirely by the caller at each toggle. When the trigger view is not the view the popup should hang from, every caller has to pass the right view itself. Dismissal on outside touch is just the PopupWindow default unless a subclass changes it. I'll keep a nullable anchorView field with a setter. When it is set, toggle swaps it in before the show path, and the horizontal offset then uses the stored view's width. When it is null, toggle behaves as before, so existing callers don't change. This is less invasive than overloading toggle or changing its signature.

For dismissal I'll add a thin setter that forwards to setOutsideTouchable. Whether that alone makes outside taps close the popup on every API level probably depends on the background setup, and that still needs a look. A test should check three things: toggling with an anchor set drops the popup below that anchor and not below the argument; with no anchor set, the argument is used; and the dismiss flag reaches isOutsideTouchable. Callers that want a fixed anchor need updating to call the new setter.